The body-fat calculator screen in Fat looks up several of its views by raw integer IDs rather than by named R.id constants. Those numbers are fixed values that go stale whenever resources are regenerated or reordered, so the screen can bind the wrong view or crash. Every view in this screen should be found through its named resource so the lookup keeps matching the layout it inflates.

In onCreateView, Fat inflates R.layout.healthtest_fat and then mixes two styles. The button, poorLabel, resultView, unitLabel and the inputs use R.id names. The result panel, the lean/fat/good labels and the male/female radios use literal numbers such as 2131166002 and 2131165999. Those literals are only right while the generated resource table keeps exactly the same values, and any resource change can silently shift them. The sibling screens (Weight, Heart_rate, Bmi) reuse the same numbers for their shared labels and radios, which points to common IDs.

I replace each literal with its named ID: healthtest_fat_result for the panel, healthtest_label_first/second/third for the labels, and healthtest_radio_first/second for the radios. The sibling fragments get the same names, so the mapping stays consistent across them. I don't rename the fields or touch the click logic. I still need to check that healthtest_fat defines all of these IDs, or the build fails. A test should inflate the screen and assert that each field is non-null and of the expected view type. It should also check that choosing a sex and calculating shows the result panel.